The WireGuard config download method on the API client is named after server2. The server3 flow also calls it, and its own comment has to explain that a "server2" call is being reused. The name should describe what the method does, so that both call sites read clearly and the next caller is not misled.

Today `ApiClient.downloadVpnConfigServer2` takes a server argument. The server2 connect path passes "server2", and the server3 path passes "server3" through named parameters. The server3 comment says the server2 call is "reused", which shows the name no longer fits: the method is a generic WireGuard config download keyed by the server string. I rename it to `downloadWireGuardConfig` rather than adding a separate server3 wrapper, because the body would be identical and the server parameter already carries the difference. In the server2 path I also rename the local `ovpnResult` to `configResult`, since this is a WireGuard flow and "ovpn" is misleading. The server3 comment becomes "the same download call as server2". Error handling, logging and the prefs state writes stay as they are.

This is a pure rename. The parameter names `baseUrl`, `username` and `accessToken` stay the same, so the named-argument call in the server3 path still compiles. The signature change in the API client needs a search for any other callers, and for test mocks or stubs that reference the old name. A test should confirm that both paths still send the right server string ("server2" and "server3") and that a failed request still sets `ConnectionState.Error`.